AnnouncementItem's hashCode and toString call helpers with unclear names, A6.b_2.j and X7.StringBuilderUtils.t. Nobody can tell from the call what they do. The other announcement data classes use the same helpers. These calls should use helpers whose names say what they do, with identical hash values and string output, so the classes read plainly and are easier to maintain.

Today hashCode seeds from id.hashCode() * 31. It then folds title, content and level through A6.b_2.j(value, acc, 31), adds 1231 or 1237 for pinned, multiplies by 31, and adds createdAt.hashCode(). toString finishes through StringBuilderUtils.t(sb, createdAt, ')'). The behaviour is fine, but the names hide it. The packages b and l6 also hold classes named b_2 that have nothing to do with hashing, which makes the call even harder to follow. I am pointing these calls at a hashing helper, combineHash(value, accumulated, multiplier), which computes (accumulated + value.hashCode()) * multiplier. toString will use appendWithSuffix from a text package, which appends the value and then the suffix character and returns the string. I am keeping each call's arguments and their order unchanged rather than inlining the arithmetic, because SignatureInfo and AnnouncementPayload need the same swap and one shared helper keeps them consistent.

combineHash dereferences its value, so title, content and level must still be non-null, just as id and createdAt already must be. That is worth a quick check against how items are built. A test should compare hashCode with values computed by hand, including the 186 gap between two items that differ only in pinned. It should also assert that toString ends with createdAt followed by ')'.